The measurement result handler picks the heart rate, blood pressure, blood oxygen, ECG and pressure branches by comparing the device's measure mode against bare numbers (0, 1, 2, 24, 25), both on success and on failure. Nothing ties those numbers to the protocol's shared command definitions, so a reader has to trust the comments, and a protocol change could leave this handler out of step. I want the mode codes to come from the SDK's shared definitions, as the music and key-event handlers should too, with no change to how results are checked or routed.

Right now the measure listener in MeasureDelegate switches on measureState. State 1 means success, and an inner switch on measureMode runs a range check for each type. Heart rate needs value2 above 30 and below 255. Blood pressure needs value1 below 255 and value2 above 30. Oxygen and pressure accept 1 to 100, and ECG accepts 1 to 255. A failed check calls the matching onFail. State 2 means failure, and a second inner switch calls onFail directly for each mode and ignores unknown modes. Both inner switches use the literal labels 0, 1, 2, 24 and 25, and only the trailing comments say what they mean.

The problem is readability and drift, not behaviour. The same device codes are defined once in the SDK's CmdConstant, and the music and key-event delegates use bare numbers in the same way. Each handler keeping its own copy of the numbers is where a mismatch would slip in. So I am importing com.veldetra.sdk.config.CmdConstant. I am swapping the labels in both inner switches for KEY_MEASURE_HR, KEY_MEASURE_BP, KEY_MEASURE_OXYGEN, KEY_MEASURE_ECG and KEY_MEASURE_PRESSURE. I am keeping the comments, because they still help. I considered a local enum or private constants in this class, but that only moves the duplication instead of removing it. Case labels also need compile-time constants, and static final fields on a shared class meet that directly.

Some things need checking before I trust this. Each constant has to hold exactly the value it replaces: 0, 1, 2, 24 and 25. It also has to be a constant expression the compiler accepts as a label for measureMode's type. If measureMode is a byte, an int constant still works as long as its value fits in a byte, which all five of these do. If two constants accidentally share a value, the compiler rejects the duplicate label. That is a useful guard, not a risk. KEY_MEASURE_ECG probably has the same value as the camera-enter code the key-event delegate uses. That is fine because they sit in separate switches.

The same edit belongs in MusicDelegate and KeyEventDelegate. There I am replacing the music codes (5, 6, 7, 8, 17, 18) and the key codes (3, 4, 9, 16, 19 through 24) with their named constants, with no logic change. That includes leaving the existing volume-adjust guard and the sync and map-screen guard on exercise exit untouched.

A test should show that routing is unchanged. Each mode at state 1 with a valid reading reaches the right success path, and each mode at state 2 reaches its own onFail. The boundaries stay where they are: heart rate 30 and 255 fail, oxygen 0 and 101 fail, and blood pressure 255/80 fails while 120/80 passes. An unlisted mode at state 2 still triggers no callback.